The DateTime utility class carries needless verbosity that clutters it and triggers IDE and static-analysis warnings. The two parce overloads spell out java.text.SimpleDateFormat in full each time. getNewTimeNum seeds a local with -1 that is overwritten at once, then returns it. getTimeStepMinute stores its result in a local only to return it. This is part of a wider cleanup of the same kind. The goal is tidier, warning-free code with no change in behaviour for any caller.

Both parce methods declare and build their formatter as java.text.SimpleDateFormat: the no-argument constructor when strDateFormat is the empty string, otherwise the pattern constructor. One overload then calls setTimeZone with the given tz. Both parse into a Date and copy it into a Calendar. The fully qualified name adds nothing, so I will write plain SimpleDateFormat. For that to compile, the class needs an import of java.text.SimpleDateFormat. I still need to check the import block, and I will add the import there if it is missing. I will leave the empty-string branch and the time-zone handling exactly as they are.

In getNewTimeNum, timeNumNew starts at -1, but that value can never be returned. It is assigned from getTimeNum(timeIdNew, dateS) before anything reads it, and if getCalendarStart throws, the method exits before that. So returning getTimeNum directly is equivalent. getTimeStepMinute computes timeStepInMillis / 1000. / 60. into a local and returns it. I will return the expression itself and keep the same double literals, so the long-to-double promotion and the evaluation order stay the same.

None of this should change results. A quick regression check is still worth having. It should call parce with an empty format and with an explicit pattern, and with and without a TimeZone, and confirm the same Calendar values come back. It should also confirm that getTimeStepMinute(60000) gives 1.0, and that getNewTimeNum still matches getTimeNum applied to getCalendarStart(2000, timeIdOld, timeNumOld).